Tapping the "last studied" strip at the top of the course tab list misbehaves. It can open the wrong course, because the saved index does not point at the entry that actually fills the strip. It can also launch the player several times, once per subject entry. A failed request shows nothing to the user, and the second teacher avatar label can stay visible when there is no second name. The strip should open exactly the course it displays, once. Failures should be reported to the user, and the leftover label should be hidden, so the screen matches the data.

Today the row-0 click handler sets `posi = position`, and position is always 0 there. Later, `startIntent` runs from the list response and indexes `nowData` with `posi`. During binding, though, the strip is filled from `nowData.get(j)` for some `j` chosen in the loop, which also sets `s_name1`, `cord_typ` and `cord_s_id`. So whenever that `j` is not 0, the click opens a different entry than the one on screen. The fix is to record `posi = j` at the moment those fields are taken. The click then no longer overwrites it. I also update the comments so they stop saying posi is always 0.

The click handler loops over `s_name1` and sends `forbidden(headmap, paramap)` once per entry, each time with identical parameters. Each approved reply triggers its own list request and its own `startIntent`, so a course with several subjects launches several activities. One could dedupe further downstream, but the parameters don't depend on `j`. Stopping after the first iteration with a `break` is the simplest way to get a single check. I keep the loop shape rather than restructuring. `s_name1` may never be assigned if no `nowData` entry matched, so I guard it with a null check before `size()`.

`onFaile` is currently empty, so errors vanish silently. Showing the message through `ToastUtil.showText`, as the network-unavailable branch already does, gives feedback. Whether the `data` strings are fit to show users probably still needs a look.

In the teacher avatar block, the second label is only set when the list has a second element. Because views are recycled, it keeps a stale value otherwise, so I hide it with `View.GONE` in the else branch. I should check whether the branch that fills it also makes it visible again. If it doesn't, a recycled view could stay hidden. Tests should pin down several things. When the strip is filled from a non-zero index, a click opens that index. A multi-subject entry yields one access request. A null `s_name1` doesn't crash. A failure shows a toast.